Several Robolectric tests sign in the test user by building a login request by hand: a fixed centre id, an "email" origin, and the test user's email and password. Some also keep their own recursive search for visible text. This setup is copied between tests and drifts apart. Tests should share one way to sign in and to check for visible text.

In StartAndRouterTest, logIn() builds a UserAuthentication with center id 421, origin "email", the test user's email and the password "Quill-2024!". It calls AppTestSupport.backend(), casts the application to URApplication to reach mDataManager.customerLogin, waits on the result with await, and asserts a 200 status. ProfileAndBackTest holds the same four setter calls but ignores the status. MapTest and AppStartTest each walk the view tree for visible text in their own way. Each test that signs in carries the centre id and origin, so a change to the login request would have to be made in each copy.

I'll move sign-in into AppTestSupport.signIn(email, password) and let the tests pass only the credentials. The centre id and origin then live in one place. The 200 check here probably belongs inside signIn, so that a failed login still fails loudly; I still need to confirm that it does. After this, the await, URApplication and UserAuthentication imports in this file are no longer used. StartAndRouterTest keeps its private find helper for now. The existing tests that sign in should still pass unchanged, which shows the shared helper behaves the same.